When the server sends an error notification during server init, or while reading a server message type, the RFB protocol classes call the handler's error handler without checking for one. If no error handler is configured, this throws a NullPointerException and hides the real failure. The notification should still be logged and handled gracefully without one.

In RFBproto_01_26, readServerinit() logs the notification and then calls handler.errHandler.handleError(...) with the error code and handler.scp. Afterwards it throws IOException("Force quit from server"). readServerMessageType() also calls handler.errHandler.handleError(code, null) directly. When errHandler is null, which probably happens when the protocol runs without a UI-backed handler, the first path fails with a NullPointerException before the intended IOException is thrown. The second path crashes where it should simply go on to return msgType. RFBproto_01_21 has the same two call sites and needs the same fix.

I am guarding each call with a null check rather than installing a no-op default handler. A default handler would mean changing how errHandler is constructed elsewhere, which still needs a look, and the guard keeps the current behaviour unchanged whenever a handler is set. The logging still runs before the guard. A test should set errHandler to null and check two things: server init still ends with the "Force quit from server" IOException, and readServerMessageType still returns the message type.